Saving an element validation is not all-or-nothing today. Adding one inserts the validation row and then its parameters as separate writes. Updating one rewrites the row, deletes its parameter rows and inserts the new ones. If anything fails partway, such as a bad parameter or a database error, the tables are left half-written: a validation with no parameters, or an updated validation whose old parameters are gone. Each add and update should either store everything or nothing, so a failed save leaves the rules as they were.

Right now addElementValidation takes a code from AdminDB.nextId, inserts into v_elementvalidation, then calls saveParameters, and each of these is its own statement. updateElementValidation runs the update and throws AdminDB.notFound when no row matched. Otherwise it deletes from v_elementparam for that validation code, calls saveParameters, and then re-reads the row with retrieveVElementValidation. Nothing ties these statements together. If saveParameters throws halfway, the earlier writes stay in place. The update path is the worst case: the old parameters are already deleted, so a failure during the re-insert drops them for good.

The fix is to run each method as one unit of work on AdminDB. I open a unit with AdminDB.begin(), do the same statements inside a try, call AdminDB.commit() at the end of the try, and call AdminDB.end() in the finally block. I'm assuming end() rolls back whatever was not committed and releases the connection; I need to confirm that in AdminDB before relying on it. I prefer this to cleaning up by hand in a catch block, for example deleting the half-inserted validation, because that cleanup could fail too, and the update path has no copy of the old parameters to restore. The same begin/commit/end shape fits the other admin classes with multi-statement saves, such as GroupValidationAdmin, DataAssociationsAdmin and TransactionAssociationAdmin.commit, so the behaviour stays the same across screens.

Some details about ordering. The notFound throw now happens inside the try, so end() still runs and nothing is committed, which is correct. In the update method, retrieveVElementValidation runs after commit() but still before end(), so it reads through the same open unit. That should be fine, but I need to check that AdminDB's reads use the connection that was begun, or at least see committed data. nextId also runs inside the unit. Whether it reserves the id safely depends on how AdminDB implements it, and I should look at that instead of assuming. I also need to check that saveParameters does not begin or commit on its own, because a nested commit would break atomicity.

Other places may need the same treatment. Any other method in this class that writes more than one statement, such as terminate or parameter updates touching several rows, should probably get the same wrapper, and I'll review them. AdminDB itself has to support begin/commit/end with a per-thread or per-request connection. If it doesn't yet, adding that is part of this work, and plain single-statement calls outside a unit must keep auto-committing.

For tests, I want to force saveParameters to fail on the second parameter during an add, then check that no v_elementvalidation row and no v_elementparam rows exist for that code. For an update, I want to make the parameter insert fail and check that the original row values and the original parameters are still present. An update on an unknown code should throw the not-found error and leave the tables unchanged. A successful update should return the freshly stored state.